The install location validator misbehaves in three ways. Oracle base checks are skipped for the InstantClient install type only when the caller passes the exact same string literal; an equal string built at run time still triggers base validation that InstantClient does not need. The write-permission check runs against the raw location rather than the directory the method has already resolved for validation. The free-disk-space check passes a byte count where megabytes are probably expected, and the error message reports that byte figure. All three should behave correctly so users get accurate validation and messages.

In the composite validation method, both guards around oracle-base work use `installType != "InstantClient"`. That is a reference comparison, and the comment next to it admits it only matches the interned literal. An install type read from a response file or built by concatenation fails the check, so InstantClient users get oracle-base and OFA-compliance errors for a component that needs no base. I'll switch both guards to `!"InstantClient".equals(installType)`. Putting the literal first also handles a null installType cleanly: a null type is treated as "not InstantClient", so validation still runs, as it does today.

In the location-validation helper, the bad-character and folder-length checks take `location`, and the write-permission check does too. The method already has a `validDir`, probably the nearest existing ancestor or other resolved directory. Checking write permission on a path that may not exist yet is likely to give the wrong answer, so `validateForWritePermission` should get `validDir`. The bad-char and length checks keep `location` because they concern the name the user typed.

In the free-space check, `GenericValidation.validateForFreeSpace` is called with `requiredBytes`. The callee probably works in megabytes, so the raw byte count would inflate the requirement by about a million, and the MIN_FREE_DISK_SPACE error would show a huge number. I'll compute `requiredMB` with ceiling division, `(requiredBytes + 1024*1024 - 1) / (1024*1024)`, so a partial megabyte rounds up rather than understating what is needed. Zero stays zero and exact multiples are not bumped. I'll use the same value in the message arguments. I should still confirm the callee's unit and check other callers that pass bytes.

Tests should cover three things. A run-time-built "InstantClient" string must skip base validation. Write permission must be checked on a location that does not exist yet. A requirement of one byte over a megabyte must report 2.